The screen slider puts shapes in the wrong place and depends on the order of calls. When a shape was added with a camera, its saved end point already includes the camera offset, but the slide adds that offset a second time, so the shape lands off target. Shapes added without a camera cannot slide at all unless some other shape was added with one first. Also, the off-screen starting point follows wherever the previous slide left the shape, so repeated slides drift. Each slide should start and end at consistent positions derived from where the shape was meant to sit.

Right now addMoveModifier takes the end point stored in the shape's user data and adds the camera offset, computed as camera.getCenterX() minus half of camera.getWidth() and likewise for Y. The field comment notes that camera is set only by the camera overload of addShape, and the old comment on the offset line already admits that this overload folds the offset into the stored point. So with a camera the offset is counted twice. Without a camera, camera is probably still null when addMoveModifier runs, so sliding shapes that were only added the plain way fails unless some other shape went through the camera overload earlier.

The second problem is in calculateStartingPosition. It reads pShape.getX() and getY(), and its own comment says these equal the end point only just after addShape. After a slide-out the shape sits off screen, so the next slide-in starts from a point mirrored off that off-screen position. The distance moved grows and the start point wanders.

I could keep the offset and only null-guard camera, but that still double-counts for camera-added shapes. Since the stored end point is already the complete target, the simpler fix is to use it as-is for pToX and pToY and drop the camera dependency from addMoveModifier entirely. For the start point, I read the same stored PointF once and use its x and y wherever getX or getY were used. The shape's width and height stay, along with the 10-pixel margin and screenWidth and screenHeight. This makes the start a pure function of the intended end point and the direction. The FROM_RIGHT_TO_SCREEN branch never used the shape's x, and I leave its x formula as it is. I also update the field comment and the method comment so they no longer describe the old ordering requirement and position dependence.

A test should add a shape through the camera overload with a camera whose view is not at the origin, slide it in, and check that it ends exactly at the stored point. It should slide a shape that was added without any camera and expect no failure. It should also slide the same shape in, out, and in again, checking that both slide-ins start from the same coordinates for each direction.